When a measurement session is stopped, its records are saved to the database, and they are saved again when the screen is closed, so every stopped session is stored twice. Each session should be stored exactly once. Also, after the high/low alarm thresholds are changed and saved, the home screen keeps using or showing the old values until it refreshes some other way. New thresholds should take effect right away.

Tapping `tv_stop` sets `startTime` to -1, fixes the last entry's `endTime`, and passes `recordList` to `DBHelper.getDbhpInfraredTempHelper().addRecord`. The list is never emptied, though. `onDestroy` then calls `addRecord(recordList)` again, and the same records get inserted a second time. The existing comments even describe this double write. I'll clear `recordList` right after the stop handler saves it. That keeps `onDestroy` as the safety net for sessions that never reach stop. Removing the write from `onDestroy` instead would lose records whenever the fragment is destroyed mid-session. After the clear, `onDestroy` will often pass an empty list, so I need to check that `addRecord` handles that without error. The comments in both places also need rewording to match the new behaviour.

For the thresholds, the code saves `warmHValue` and `warmLValue` through `SPInfraredTemp` but does nothing else. I'll call the existing `updataParamet()` right after the save, because it is probably what reloads these settings into the fragment. I still need to look at what it reads, to confirm it picks up the stored values.

Tests should check that a stop followed by destroy leaves exactly one copy of each record. Destroying without a stop should still save the pending records. Saving a new high or low alarm should apply immediately, including negative values from the sign flag.